The category fragments only work when hosted by MainActivity. Each one casts its host to that class just to set the title, and each carries redundant casts on view lookups. Any other host would crash. The fragments should set their title through whatever activity hosts them, and the needless casts should go.

Subcategory_home reads cat_title from its arguments and calls setTitle on its activity after casting it to MainActivity. setTitle is defined on Activity itself, so the cast adds nothing except a hard dependency on one host class. It also brings a ClassCastException if the fragment is ever attached elsewhere. I am dropping the cast and the MainActivity import, which becomes unused. If MainActivity overrides setTitle, a plain call still dispatches to that override, so behaviour under the current host should not change. The findViewById calls on rootView also carry casts to ImageView and RecyclerView. Since the method became generic these are redundant, so I am removing them too.

The same pattern appears in Home_fragment, Message_fragment, Favorite_fragment and Search_fragment, along with casts on Gson's fromJson results in Message_fragment and Search_fragment, so those get the same treatment. Feature_list_fragment only has the redundant view casts. A test should check that the title still shows cat_title and that the banner and list views still bind.